The upload state icon is always red, whatever the upload state. A finished upload looks the same as a failed one, and an upload that is still launching looks no different either. The icon's colour should reflect the state: success, failure, in progress, or other.

Right now StateIcon takes a state string, but only uses it for the test tag. The icon tint is hardcoded to Color(0xFFC0392B), a red. So every upload state renders as an error, and the state the caller passes has no visible effect. The fix is to pick the tint from state inside StateIcon. I'll use Seq1.teal for "done", keep the existing red for "fail", use Seq1.display(0.3f) for "launching" so it reads as dimmed, and fall back to Seq1.display(0.7f) for anything else. Handling it here, rather than making every caller pass a colour, keeps the signature unchanged and keeps the mapping next to the test tag that already keys off the same string.

The string values "done", "fail" and "launching" need checking against what callers actually pass. An unknown or misspelled state quietly gets the neutral fallback instead of breaking anything. The test tag, size and click handling stay as they are. A test should render StateIcon for each state and confirm the tagged icon appears. Tint is harder to assert, so a screenshot check is probably the practical way to pin the colours down.